Theme downloads can report completion when they should not. Starting a new full-theme download after an earlier one can leave the audio marked as already downloaded. A theme with no effects can report both an error and a successful completion. Each download should report its own outcome exactly once.

In downloadAllFilesOfTheme I reset startAnimationFilesDownloaded and endAnimationFilesDownloaded, but audioFileDownloaded keeps its value from the previous run. A second download on the same FilesDownloader starts with the audio already flagged done, so allFilesDownloaded() can probably become true once the animations finish, before this theme's audio arrives. I'll reset the flag next to the counters. That is simpler than clearing it after each completion, which would miss runs that end in an error.

The second problem is the empty-effects case. A null effects list gives totalEffects of 0, which is reported as an error. The audio callback, though, still checks allFilesDownloaded(), which probably compares the counters against totalEffects, so 0 against 0 passes and onDownloadComplete fires as well. I'll require totalEffects > 0 in the audio branch. The animation callbacks and allFilesDownloaded() itself still need a look to see whether they can fire in this case too. Tests should cover two downloads in a row where the second one's audio is slow, and a null effects list that must not produce onDownloadComplete.